The default crosshair colour in the preferences class is written as the bare number -65536, so readers cannot tell at a glance what colour a new user gets. The default should read as red. This matches the wider cleanup that replaces raw version numbers with named constants, and the colour users see must not change.

CrosshairPrefs reads "crosshair_color" from the default SharedPreferences. When nothing is stored, it falls back to -65536. That value is 0xFFFF0000 as a signed int, which is opaque red, but nobody reading the code would know that without converting it. Other raw numbers in the project, such as the SDK_INT checks against 23 and 26, are being changed to Build.VERSION_CODES.M and O. This literal belongs to the same cleanup.

I'll use android.graphics.Color.RED, which means importing Color. Color.RED is the same int, so behaviour is unchanged. Stored preferences are not touched, and users who already picked a colour keep it. Color.parseColor("#FF0000") would also work, but it parses at runtime for no gain, while the constant is clearer and costs nothing. The other defaults, crosshair_id 0, scale 30 and x/y 0, are plain and stay as they are. A test should check that with empty prefs, color equals Color.RED, which is -65536.